The tag serializer that turns a list of cloud service tags into a JSON array uses raw iterators and unchecked casts, and its local names (ja, jo) say nothing about what they hold. This causes compiler warnings and makes the method harder to read and review. I want the serialization loop to be type-checked by the compiler and clearly named. The JSON it produces for any input must stay exactly the same.

Right now serialize walks the tags with a raw Iterator and casts each element to CloudServiceTag. It then walks each tag's map with another raw Iterator, casts each element to Entry, and casts the key and value to String again before calling addProperty. The result goes into a JsonArray called ja, and each tag's object is a JsonObject called jo. The list is already typed as List<CloudServiceTag> and getTagMap returns Map<String, String>, so none of these casts are needed. The raw types only trigger unchecked warnings and would hide a type mismatch until runtime.

I'll type the iterators as Iterator<CloudServiceTag> and Iterator<Entry<String, String>>, drop every cast, and rename ja and jo to tagArray and tagObject. I'm keeping the explicit iterator loops rather than switching to enhanced for-loops. That keeps the control flow, including the early exits inside both loops, structurally identical and easy to compare, and the method signature does not change. Nothing about the getInitialized branch changes. An empty list still gives an empty array, and a null list still throws NullPointerException from tags.iterator(). Entry is already used in the method, so it is probably imported, but I'll confirm that. Tests should compare the output before and after for a list of several tags with several entries each, for an empty list, and for a null list, so the refactor is shown to be behavior-neutral.